The insights widget's view model probably cannot be built from the app's dependency graph, because what it needs (most likely the shared event bus and the today widget repository) is not registered at startup. It should resolve like the other app services, and the app test should prove it.

BorgApplicationTest already starts the real Koin graph and asks it for several services. It checks that UserService and ChallengeSolver2 are the same instance, that CardService resolves, and that the Json fallbacks decode unknown types. Nothing asks for InsightsWidgetViewModel, so a missing definition behind it would only fail at runtime when the widget opens. BorgApplication is probably missing two things. One is TodayKoinModule2.module. The other is a StateContainer definition. I add EventBusStartModule, which makes a single from EmptyFactory bound to StateContainer, so every widget shares one bus. In TodayKoinModule2 I flip the factory so that it builds TodayWidgetSharedRepository and binds TodayWidgetRepository. Its comment about the bind should get another look afterwards.

For the test, one koin.get<InsightsWidgetViewModel>() next to the CardService lookup is enough. Koin throws if any link in the chain is missing, so that call alone checks the view model's whole chain. It still needs confirming that the view model can be built as a factory outside an Android scope. I am not asserting the bus is a single instance here.